When the specimen reception lookup returns no rows, the add-result flow fails with an index error instead of telling the user anything useful. It should stop with a clear business error explaining that there is no specimen information to receive.

Right now the add-result method in SlpAddRsltBiz calls rptnDAO.listSpcmRptnList(listDVO) and immediately reads getList.get(0).getScexPrssCd() to decide whether the reception and wireless notification path runs for processing codes B or C. Nothing checks that the list has any rows. If the specimen, exam-class and exam-room codes match nothing, get(0) throws an index-out-of-bounds exception. The user then sees a generic system failure rather than a reason.

I want to check for an empty list right after the query and throw an EHRBizException. I'll reuse the existing message code IB00888 with type "P" and pass the text "접수 대상 검체 정보가 없습니다." This follows the business-exception style the project already uses. I don't want to skip silently into the result lookup, because an empty reception set would probably hide a real data problem. Whether the DAO can return null instead of an empty list still needs a look; I'm assuming it returns an empty list. A test should pass codes that match no specimens and assert that this exception comes back instead of an index error. A second test should confirm that a non-empty result still branches on codes B and C as before.